The background tasks that build and submit log payloads cannot reach the logger's data cleanly. They go through static helper calls on RLogger that take the logger as an argument, such as RLogger.getAppId(logger) and RLogger.submitPayload(logger, payload). The wanted outcome is for each task to read the app id, version, client id, channel, device info and free memory directly from the logger instance, and to submit through it. The tasks should behave exactly as they do today.

WriteLogEntryTask builds an RLogger.Payload with level "1", title as tag, detail as message, timed set to true, and the timestamp as given placed in duration. It builds deviceInfo from the device info, heap sizes, free memory and storage state. The app id, version, client id, channel, device info and free memory each come from a static RLogger accessor that takes the logger instance, and so does the final submit. Inside RLogger the free memory helper is a private freeMemoryKb, and the sender is a private sendPayload. The static bridges are probably there only to reach those members. I'm making them public instance members instead: getAppId, getVersionCode, getClientId, getChannel, getDeviceInfo, getFreeMemory, and submitPayload(Payload). That is clearer than keeping a parallel set of static wrappers, and it matches what the sibling tasks need too.

WriteBreadcrumbTask, FinishBreadcrumbTask and FlushCountersTask get the same treatment. The breadcrumb tasks lock the object getPayloadMap() returns, and FlushCountersTask locks the one getCounts() returns. Those locks only work if each call returns the same underlying collection every time, so I'll check that. FlushCountersTask used a separate submitCountPayload, so I still need to confirm that CountPayload can go through submitPayload. The payload class also has to carry the new fields (appId, clientId, channel, level, tag, message, extra) into its query params, and deviceInfo into its extra params. A test should check that a logged entry's parameters still carry the same app id, version, level "1", tag, message, and deviceInfo string.